Preselecting a folder in DirectoryChooser with setSelectedDirectory can land on the wrong folder. A request for "ab" can select a sibling such as "Ab2" that only starts with the same name, even when "ab" does not exist. A path that runs past the last visible row can also throw instead of leaving nothing selected. Preselection should pick that exact folder or nothing.

Right now setSelectedDirectory walks the Directory path and, for each element, calls tree.getNextMatch with the system display name from the current row forward. getNextMatch is a text search on the row's text, which is Directory.toString. It matches on a prefix and ignores case, so "ab" hits "Ab2". It also rejects a starting row outside the tree's rows, so a deep path that ends at a file, or that otherwise pushes current past the last row, probably ends in an exception rather than a null selection. The comment on toString exists only to keep toString and getSystemDisplayName in step for this text search.

Rather than tightening the text comparison, I'll scan rows from current while row is below getRowCount and accept only a row whose last path component equals the Directory itself. That depends on Directory.equals comparing the wrapped file, which I still need to confirm. This also removes the text coupling, so the Position import and the toString comment go away. Tests should cover three cases: a missing "ab" beside an existing "Ab2" leaves the selection null, an existing "ab" is selected, and preselecting a file under a subfolder does not throw and selects nothing.